Several Swing dialogs declare a local variable with a throwaway initial value (null or 0) and then overwrite it on the next line. This is dead-store noise that static analysis flags and readers trip over. Each such variable should be initialized once, directly from its real value, with behavior unchanged.

In the edit-button handler, a DriverRegDialog is declared as null and then assigned a new DriverRegDialog built from dvrInfo[index] and selfRef. In the list-refresh code, index starts at 0 and is immediately replaced by driverList.getSelectedIndex(). Neither placeholder value is ever read, so they are dead stores. They also hint, wrongly, that a default matters. For example, 0 looks like a fallback selection, but getSelectedIndex() returns -1 when nothing is selected, and the later index != -1 check relies on that. Folding each declaration into its real initializer keeps identical semantics.

DatePanel has the same pattern with ddComboBox.getSelectedIndex(), so I'll fix it there as well for consistency. Other files probably have more cases and still need a look. No behavior changes, so existing tests only need to keep passing. A check that a refresh with no prior selection still selects the first entry would pin down the -1 path.